The names of the SOAP web service methods ("SendFile", "FileExists", "ReceiveFile") and the server directory paths and data-package file name are written out as string literals in many screens and helpers. If any of them changes on the server, every copy has to be found and edited by hand. Each of these values should be defined in one place, so a change on the server means one edit in the app.

In this fragment, the order-upload code builds a SoapObject with the literal method name "SendFile". It sets "Dir" to the escaped literal "\\serverfiles\\pedidos\\" and builds the SOAPAction by adding "SendFile" to Aplicacao.getUri(). The same three literals appear in RecargaDados, RecargaDadosActivity, NavigationMain and MVSellerMain. The "FileExists"/"ReceiveFile" names, the "\\serverfiles\\atualiza\\" directory and "pacotedados.xml" are likewise copied across XmlHelper, InitilizeActivity and ConfigActivity. A typo in any one copy would only show up at runtime as a failed call.

Aplicacao already provides getUri() and getUrl(), so I'll put the shared values there as constants. Here that means SEND_FILE and DIR_PEDIDOS, used both in the SoapObject and in the action string. The values must stay exactly the same, including the backslash escaping and the trailing separator on the directory. That way the request sent to the server does not change. Every other caller has to move to the same constants together. A check should confirm that each constant equals the literal it replaces.